The activities are full of redundant casts on findViewById results, such as casting the ad banner container to RelativeLayout before passing it to AdsHelper.showBannerAds. These casts add noise and unused imports, and they tie call sites to one layout type. The lookups should read cleanly without them.

In QuranActivity's onCreate, the banner container is fetched with findViewById(R.id.adsBanner), cast to RelativeLayout, and handed to AdsHelper.showBannerAds along with bannerUnitQuran. findViewById is generic in current AndroidX and infers its return type from the target, so the cast adds nothing. It is the only reason the RelativeLayout import exists. The same pattern appears in the other activities (Day, Qibla, Name, Post, Tasabih), so I'm cleaning them all up together, along with the Toolbar, TextView and RecyclerView casts.

I'm passing findViewById straight to showBannerAds so the compiler infers the parameter type. That probably only resolves cleanly if showBannerAds has a single overload. I still need to check its signature: if it takes RelativeLayout, nothing changes at runtime, and if it takes a wider type, that's fine too. After that I drop the now-unused import. A build of every touched activity and a quick check that the banner still shows is enough.